The icon size check accepts a bitmap file as soon as its first icon size matches an icon in the DFRD. It ignores whether the other sizes match. It also steps through the size list one entry at a time, even though entries come in width/height pairs. Separately, every place that runs the external converter reads the exit status without waiting for the process to end, so a run can fail unpredictably or report the wrong status. I want every size checked against the DFRD, and exit statuses that reflect the finished process.

Right now checkIconSizes walks the vector from getIconSizes with i++ and reads elementAt(i) and elementAt(i + 1) as a width/height pair. Stepping by one makes the second pass pair the first height with the next width. Near the end it can also read past the last element. Worse, the first pair that matches an iconDetails row (columns 1 and 2) returns true at once, so later sizes are never checked. The method should only succeed when every pair has a matching DFRD icon. I'll step by two and label the outer loop so a match moves on to the next pair. A miss or a bad pixel size still returns false right away. After the loop I return iconSizes.size() > 0. That keeps the current result of false when the summary yields no sizes, and gives true only after all pairs have passed. I'm not adding a separate matched flag, because the labelled continue keeps the early exits as they are. If getIconSizes ever returned an odd number of entries, elementAt(i + 1) would still go out of range. I should confirm it always produces pairs.

The process runs share one pattern. Each drains stdout until readLine returns null, then calls process.exitValue(). End of stream only means the child closed stdout, not that it has exited. exitValue throws IllegalThreadStateException if the child is still running. That exception is unchecked and is not caught by the IOException handlers, so it would escape these methods. I'll switch all four call sites to waitFor(), which blocks until the child terminates and returns its status. The output is already fully drained, so waiting cannot deadlock on a full stdout pipe. I'll update the comment that describes exitValue as not waiting.

waitFor throws InterruptedException, so each site needs a new catch. I'll restore the interrupt flag and return the same failure value that site already uses for IOException: 20, null, 17 and 26. Callers probably already handle those values, so they need no change. The summary method still ignores the status and returns the collected lines, and that stays as it is.

Tests for checkIconSizes should cover several sizes that are all present in the DFRD (true), several sizes with one missing (false), an empty size list (false), and a non-numeric size (false). For the process code, a child that closes stdout and then exits after a short delay with a known non-zero code should have that code returned every time. An interrupted waiting thread should get the site's failure value and still have its interrupt flag set.